Several view-binding classes for the court, bench and timer layouts crash as soon as a screen uses them. HalfCourtTimerBinding is one of them: getRoot(), getRootLayout() and the one-argument inflate(LayoutInflater) each log a SEVERE "Shaking error: Missing method" message and throw a RuntimeException. These accessors need to work normally so the screens that depend on these layouts can inflate and attach their views.

Right now the three public entry points of HalfCourtTimerBinding are stubs. getRoot(), required by the b_2 interface, getRootLayout(), which returns the ConstraintLayout, and the static inflate(LayoutInflater) each log to the "[R8]" logger and then throw. The class already keeps a rootView field, and there is an overload of inflate below that takes more arguments. So the pieces are present and only these bodies need filling in. Both root accessors return rootView: getRootLayout() with its concrete ConstraintLayout type, and getRoot() as a plain View. The one-argument inflate delegates to inflate(inflater, null, false), which is the normal view-binding pattern of no parent and no attaching. I am not copying inflation logic into this overload, so the fuller overload stays the only place that builds the binding.

The same stubs appear in BenchAreaBinding, BestValueBadgeBinding, DialogGameLegendBinding, CountdownTimerViewBinding, ShotPickerDataLabelBinding, BenchActionViewBinding and probably others. They all get the same bodies, though DialogGameLegendBinding needs only getRoot() and inflate. DialogGameLegendBinding also loses its class comment, which claims getRoot throws and will no longer be true. The java.util.logging.Logger imports may now be unused and are worth a check. A test should inflate each binding through the one-argument inflate, then assert that no exception is thrown and that getRoot() and the ConstraintLayout accessor both return the same non-null root. It should also confirm that the returned root has no parent.